On the airport bus detail screen, tapping the bookmark, share, current-location or report controls before the bus detail has finished loading (or after loading fails) can crash the app, because those actions use route data that does not exist yet. Taps made before the data arrives should do nothing harmful. The current-location action, which probably does not depend on the route details, should still work.

The click handlers onClickBookmark, onClickShare, onClickNear and onClickMoveReport all read detailInfo. The comment in onClickMoveReport says detailInfo is set only by refreshView, so until a result is loaded it is null. The buttons are bound with @OnClick and can be tapped at any time, so an early tap dereferences null. onClickNear does it in the FlurryAgent.logEvent call that builds the event name from detailInfo.getBusNo(). The others presumably do it further down, through the favorite state, the share text built from the bus, or the report intent extras.

For bookmark, share and report, the action has no meaning without loaded data, so I return at the top of each handler when detailInfo is null. That check also skips the TandD log, which seems right for an action that did not happen. Disabling the buttons until refreshView runs would also work, but it means tracking enable state across load and error paths. For onClickNear I only guard the Flurry event. The location lookup that follows uses a longitude and latitude and already turns a missing location into a toast, so it can still run. A test should tap each control while detailInfo is null and check that nothing crashes. For onClickNear it should also check that the location path still runs.